Our list adapter delegates are built by calling the AdapterDelegates DSL's layout-container delegate class directly, passing the inflater lambda as the last argument. We want every delegate built through the library's public DSL builder function instead. This keeps us on the supported entry point, makes all delegates read the same way, and leaves each row's matching, inflation and binding unchanged.

Right now paymentDetailsTotalPriceAdapterDelegates constructs DslLayoutContainerListAdapterDelegate<PaymentDetailsListViewModel.TotalPrice, ListViewModel> itself. It passes R.layout.list_item_payment_details_total_price, an on-type check, then the initializer block that binds ListItemPaymentDetailsTotalPriceBinding and sets tvTotalPrice from item.text. The layoutInflater lambda comes last and inflates with attachToRoot false. The other delegates (pay debt, call button, set target button, validity, my activity header, no list) use the same pattern. I'll switch each one to adapterDelegateLayoutContainer, the builder function in the same dsl package, rather than keep calling the class.

The catch is argument order. I'm passing everything positionally, and in this codebase the inflater lambda sits before the initializer block in the builder function, while it comes last in the class constructor. So I have to move the inflater lambda ahead of the initializer block in every call site, not just swap the name and the import. Named arguments would avoid the reorder, but positional matches the existing style. The inflater still inflates with attachToRoot false, so RecyclerView attaches the view itself. In the empty-initializer header delegate, the two lambdas swap places as well. A test should check that a TotalPrice row inflates the expected layout, shows item.text, and that non-TotalPrice items are rejected.